Several places in the code carry casts the compiler does not need, because the values already have the target type. Examples are the version override, the request error, scanned pages and response bytes. They clutter the code and hide the real types. Remove them and leave behaviour the same.

In BackgroundTask, the version is chosen from scanner.versionOverride when it is present and from scanner.versionProvider.provide() otherwise. The overridden value is cast to String. The error taken from the RequestResult is cast to RequestError. Both casts are probably redundant, which would mean versionOverride is typed as an Optional of String and response.error is declared as a RequestError. I still need to check both field declarations. If either one is raw or typed as Object, dropping the cast breaks compilation. The other casts nearby, on first, second and response.result, look necessary because those values seem to be untyped, so I keep them.

The same cleanup belongs in the related classes, and none of these edits changes behaviour. The int cast on Integer.parseInt goes. The ScannedPage casts on page lists go, together with the imports that become unused, and this assumes the pages lists are generic. The byte[] cast on response.data and the String cast on the result of toString() also go. A clean compile is the main proof. The existing tests for override-versus-provider version selection and for error-versus-response delivery should pass unchanged.